The app key class no longer matches how the rest of the end-to-end encryption code uses it. Callers now read an app key's version and plain key through shorter field names, so the class has to expose them under those names. The stored JSON format must stay exactly as it is, so app keys saved earlier still load and records stay readable.

AppKey today exposes its version as appKeyVersion and the usable key as decryptKey. The surrounding code is moving to a cleaner KeyManager API. RecordKeys looks up a key with getAppKeyByVersion and reads .key. EncryptInfo passes appKey.version into decryptRecordKey. KeyManager.cacheAppKey keys its cache by the version. None of these line up with the current field names, so the simplest consistent fix is to rename the two fields to version and key. Keeping the old names and adapting every caller back would undo the direction the other files are taking. I am also updating the fromJson doc comment so it names key instead of decryptKey.

The serialized form must not change. toJson still writes under APPKEY_VERSION_KEY and DECRYPT_APPKEY_KEY, and those constants stay as they are. The constructor signature and its parameter names stay the same, so construction sites need no edits. fromJson probably builds through the constructor, but I still need to check it for any direct reference to the old field names. I also need to search the project for other readers of appKeyVersion or decryptKey. A test should round-trip toJson and fromJson and assert that the JSON key names and values are unchanged. It should also check that cacheAppKey followed by a lookup by version returns the same AppKey.